The discount settings view model reports the result of turning the whole-shop discount on or off through a LiveData field called negativeStockSwitch. The name belongs to a negative-stock setting and misleads anyone reading the discount screen or the coupon fragment that observes it. Rename the field so it plainly says it carries the discount open/close result. Behaviour stays the same.

In SettingDiscountVM, switchEntireDiscount calls settingShopTask.switchEntireDiscount with the requested boolean. It posts a LiveResult failure from onError and a success from onNext, both into negativeStockSwitch. The doc comment says that LiveData is used by nothing else in the class. Its name looks like it was carried over from negative-stock settings code, and even the parameter is still called canNegative. So a reader of SettingCouponFragment, which observes discountVM.negativeStockSwitch to re-enable couponSwitch, is told it is watching stock state when it is really watching the discount toggle.

I'm renaming the field to openResult and updating both setValue calls, the doc comment, and the observer in SettingCouponFragment. That keeps the Result-suffixed naming of discountResult, addDiscountResult and the other fields. Only the name changes, so the type, the callbacks and when they fire stay the same. I'd also like to rename canNegative, but I'll leave it alone to keep this change small. Before finishing, I'll search the project for any other reference to negativeStockSwitch, because any I miss will break the build. A test only needs to check that calling switchEntireDiscount delivers success or failure on openResult.